The "open" group verify type is written as a bare literal 4 in several places: the type picker, the create-group next-step listener, and the invite-code info label. Readers can't tell what 4 means, and these spots can drift apart. The open type should be referred to by one shared, named value everywhere.

Right now CreateGroupNextListener, on the MAIN page, compares activity.groupInfo.getVerifyType() against the literal 4 to decide between showOpenSettingFragment and showPriSettingFragment. CreateGroupSelTypeFragment sets 4 when the open layout is tapped. InviteCodeInfoActivity maps 4 to the open label. These three have to agree, but nothing ties them together except a magic number and a comment. I'll reference a single constant, GroupUtils.TYPE_OPEN in the feed package, from all three places and import it where needed. Keeping it alongside other group helpers seems better than a private constant per class, which would just duplicate the number. The private type 2 in the picker probably deserves the same treatment, but it still needs a look.

Behaviour should not change, provided TYPE_OPEN equals 4. A test should check that choosing open leads to the open-settings fragment and that any other type still falls back to the private one.